The token-alarm trigger is a private helper inside AppLifecycleTest, yet the new CloudLink/MQTT direct-message tests also need to set off that same renewal. Every test suite should fire the alarm one way rather than each keeping its own copy.

Right now AppLifecycleTest's private fireTokenAlarm does four things. It looks up the ShadowAlarmManager for the app's AlarmManager and takes the next scheduled alarm. It asserts that the alarm is non-null with the message "no token alarm scheduled". It sends the alarm's PendingIntent. Then it idles for 200 ms through AppHarness.idleFor. DirectMessagesTest now needs the same step to start the CloudLink socket, so the logic goes into AppHarness as a public static fireTokenAlarm. Copying it into a second test class would let the two drift apart.

AppHarness gets the application from RuntimeEnvironment, not from a test's app field. It throws AssertionError directly, since it has no JUnit assertNotNull import, and it keeps the same message and the same 200 ms idle. The private method in AppLifecycleTest stays in place and just delegates, so its callers don't change. Its alarm-related imports are probably unused afterward and still need a look. The existing lifecycle tests should pass unchanged, which shows the shared helper behaves the same.